When the order list response lacks orderinfoInfos or can't be parsed, the order-list call quietly returns the service's retcode with no orders and often an empty message. Callers can't tell this from success. The failure should be reported visibly, with an error message, unless the service already supplied its own.

Right now the order-list method reads orderinfoInfos from the SOAP response and loops over it. If that property is missing, the getProperty call or the loop throws. The catch (Exception e) block is empty, so the exception is swallowed. The outbean keeps whatever retcode was already set, and errorMsg is passed to setMsg after the try. errorMsg may still be "" if the failure happens before the message is read. The caller then sees a plausible retcode and no list, which looks like success with nothing in it.

In the Exception catch I'll clear the retcode and set a generic Chinese error message, but only when errorMsg is still empty. That way a real message from the service is not overwritten, and in that case the retcode stays untouched too. I'll leave the Throwable catch as it is. I'll update both comments to match. Tests should cover three cases. A missing orderinfoInfos with no service message should give an empty retcode and the new message. The same failure with a service message should keep that message and the retcode. A normal response should be unchanged.